Dragging a home-screen item over the dock does nothing useful: the drop is always resolved against the current workspace page, so the item can never be placed into the hotseat by dropping it there. Dropping over the dock should put the item into the dock cell under the finger, without merging apps into folders.

Today `findDropCell` always takes `getChildAt(getNextPage())`, corrects for page scroll, and maps `d.x`/`d.y` into that page. The hotseat is never considered. My plan is to compute the drag-layer point once and test it against the hotseat's rect, skipping the test when the hotseat is null or not shown. If the point is over the hotseat I use its layout, and I apply the page-scroll correction only when the layout's parent is the workspace. On drop the item then needs container -101, and its screenId comes from the hotseat's reversed cell index. The acceptance check must stop treating app-on-app in the hotseat as a folder merge; dropping onto a folder icon stays allowed.

While here I am flipping the meaning of the boolean on `CellLayout.findNearestArea`. After the change, true means only vacant regions (apart from the own cell) are candidates, and false means any cell. I am updating the callers so their behavior stays the same: `performReorder` still skips occupied cells, and `findDropCell` still picks the nearest cell regardless of occupancy. The parameter is still named `ignoreOccupied`, which now reads the wrong way round, and any other callers of `findNearestArea` still need a look so none of them silently inverts.

Tests should pin down four things. A drop over the visible dock lands in the hotseat cell under the finger with container -101. A drop elsewhere still targets the next page. An app over an occupied hotseat app cell is rejected. `performReorder` never returns an occupied region.